The webview fragment still relies on Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build, so the fragment will stop compiling. It needs to reach its webview some supported way, while loading, reloading and the host callbacks keep working as they do now.

Today WebViewFragment imports the synthetic accessors for webview_fragment and refers to the webview as webview_id throughout. That import can't stay, since the synthetic plugin is going away. I could move to view binding, but that means touching the layout inflation and every call site. A smaller step keeps the name webview_id as a private property whose getter calls requireView().findViewById(R.id.webview_id). Then every existing use compiles unchanged. The catch is that the getter throws if called before onCreateView or after the view is destroyed. The synthetic accessor only returned null or went stale in those cases, so every use still needs a look to confirm it runs while the view exists. I'll leave a comment saying so.

The client and reload logic move into their own classes (WebviewClient, WebviewLoadHandler), and those take the WebView as a parameter rather than reading the fragment's synthetic view. A test should check that the fragment still loads its configured url and that reload still calls setLoading(true).